The withdraw presenter no longer builds against the reworked networking layer and withdraw view contract. The callback adapter now registers its hooks through setter-style listener methods instead of onStart, onSuccess and onError. ServiceException has moved packages while ApiException has not. The withdraw view's callbacks have been renamed. The presenter should compile again and behave exactly as before: the same loading-dialog handling, the same result bodies passed to the view, and the same error routing for the withdrawal load, the pre-withdraw query and the password check.

The presenter has three request methods: loadWithdrawal, requestPreWithdraw and checkWithdrawPwd. Each one passes a Lambda to the model. That lambda configures a CallbackAdapter by calling onStart, onSuccess and onError with small local Function1 classes. loadWithdrawal hides the loading dialog on both success and error, and passes it.getResult() to the view. requestPreWithdraw signals a dedicated start callback and hands over only the result body on success. It never hides the loading dialog on either path. checkWithdrawPwd hides the loading dialog on both paths, ignores the response body on success, and routes failures by their cause in CheckPwdError.

The presenter breaks because its collaborators have moved. CallbackAdapter now exposes setExceptionListener, setSuccessListener and setErrorListener. Judging by how BalancePresenter and the wallet activities are being migrated, the start hook goes into setExceptionListener. That name is unclear for a start hook, but it is the adapter's API and I have to match it. ServiceException now lives under core.http.exception, while ApiException stays in core.net.exception. BalancePresenter is moving its ApiException import the same way, which confirms the split. On the view side, dismissLoading becomes hideLoading and showWithdrawalInfo becomes onWithdrawSuccess. onPreWithdrawStart becomes onQueryStart, showWithdrawCashPre becomes onPreWithdrawLoaded, and the old no-argument onWithdrawSuccess becomes onPwdVerified.

I am renaming the call sites rather than adding compatibility aliases on the adapter or the view. Other callers, such as the wallet and balance screens, are being moved to the new names too, so shims would only keep two vocabularies alive. The behaviour of every callback body stays the same. Only the method names and one import change, and the Javadoc references are updated so they name the new view methods.

The name onWithdrawSuccess needs the most care. It used to be the no-argument password-success callback. Now it is the name of the callback that receives the withdrawal info from loadWithdrawal. If I rename mechanically in the wrong order, CheckPwdSuccess could end up calling the result-taking method, or loadWithdrawal could call onPwdVerified. I will check each site against its meaning: withdrawal info goes to onWithdrawSuccess(it.getResult()), and a verified password goes to onPwdVerified(). requestPreWithdraw keeps signalling start through onQueryStart rather than showLoading, and it still never hides the loading dialog. That quirk is not mine to change here. Every view access stays null-guarded, as it is now.

Beyond this file, WithdrawContract.WithdrawView has to declare the new method names with the right signatures. Every implementing activity or fragment has to be updated to match, and that still needs a look across the project. Any code that catches or references ServiceException from the old package probably also needs its import moved. CheckPwdError is the place in this file that inspects causes, so its ServiceException handling depends on the new import resolving.

A test should pin down the observable contract with a fake view and a model that drives the adapter's listeners directly. Then it should check each path. For loadWithdrawal: hideLoading on success and on error, and onWithdrawSuccess receiving exactly the result body. For requestPreWithdraw: onQueryStart on start, onPreWithdrawLoaded with the result body, and no hideLoading on either path. For checkWithdrawPwd: hideLoading followed by onPwdVerified on success, and hideLoading on failure. It should also confirm that each start listener is registered through setExceptionListener, so a future adapter rename shows up as a failing test.